MiniApp load state is set and checked with bare integers (1, 2, 3) throughout the JSView code, so readers must remember that 3 means failed. The state values should have readable names everywhere they are set or compared, with no change in behaviour.

In JSViewCoreLoadListener, both failure paths call setState(3) before notifying onLoadFail with -2. One path is when backup params exist. The other is the BridgeCallback reload path. Elsewhere the same magic numbers appear. JSViewItem sets 1 when loading starts and 2 on success, and a comment explains that 3 means failure. JSViewParent, RuntimeExceptionForwarder and MainPageProxy compare getState() against 2 or 3. That comment is a sign the numbers are not self-explanatory. I want named constants on MiniApp (STATE_LOADING, STATE_LOADED, STATE_FAIL) with the same integer values, and I want every site switched to them together.

An enum would be stronger typing. But getState() and setState() take ints, and MainPageProxy logs the raw state, so keeping int constants avoids touching signatures or log output. The values must stay exactly 1, 2 and 3, since the checks in back-key handling and the runtime exception fallback depend on them. RuntimeExceptionForwarder needs a MiniApp import. Nothing behavioural should move. A test can pin the constant values and check that a core load failure leaves the state at STATE_FAIL.